In the face-to-face match request method `requestNoThread`, the request parameters object has a cryptic local name, `rst`, that says nothing about what it holds. That makes the method harder to read and review. The variable should get a name that reads clearly, with no change to the request that is sent.

`requestNoThread` builds a `RequestParams` held in a local called `rst`. It fills it with SESSIONID, UID, IFR, MATID, CURBLAT, CURBLNG and SPCODE. The last three come from `face2FaceInfo.getLat()`, `getLon()` and `getNumber()`. It logs only `URL` under `TAG`, because the parameters carry the session id, then posts through a new `AsyncHttpClient` to `WeiMiApplication.getBossWebURL() + URL`. The only problem is readability: `rst` reads like "result" or "reset", not like request parameters. I'm renaming it to `params`, which is the usual name for this type.

This is a purely local rename. Every `put` call and the `client.post` argument switch to the new name, and the keys, values, log call and response handler stay exactly as they are. The variable is method-local, so nothing else in the project has to change. I'll keep the existing comment above the log call, since it still explains why only the path is logged. No behaviour changes, so a test only needs to confirm that the posted parameters still have the same keys and values as before.